The cheque list can be narrowed by direction and to open cheques only, but not by bank. It also gives no overview of the totals. Users who hold cheques at several banks need to see one bank's cheques at a time. They also want the received, paid and bounced amounts and the cheque count for whatever is currently listed, and those figures should be the ones the server reports, not a sum worked out on the device. Add a bank filter, with an "all banks" choice, and a summary that follows the filter. Cover both with a screen test on the app's graph.

Today the cheques screen renders direction chips, routed through ChequeStateUpdater, and an open-only chip that flips openOnly in the state and then refreshes. Rows show number, counterparty, amount, due date, bank and status. There is no way to restrict the list to one bank, and no aggregate view. The model already carries `banks` (ChequeBankOption entries with a key and label), a `bank` selection and a `summaryState`, so the screen only needs to present them. I'll render one FilterChip per option, with an "all banks" chip in front that has an empty key. A chip is marked selected when its key equals `model.bank ?: ""`. Clicking a chip hands the key to ChequeStateUpdater 24, with the empty key passed on as null, the same way SearchFilterActions treats "no filter".

I could compute the summary from the loaded rows, but the test should pin that the figures come from the server. So I'll render only when `summaryState` is DetailLoaded with a ChequeSummary. That gives received, paid and bounced lines, each formatted as label · amount toman, and a count line. The accessors on ChequeSummary have unclear names (a, b, c, d). I'm inferring which one is received, paid, bounced and count, and the test is what confirms the mapping. ChequeStrings gets allBanks, bounced, unitCount and unitToman.

For the test I seed three cheques through the resource with `client.load`, built as JSON objects. They are r-1 received 300 at melli in hand, p-2 paid 150 at sepah issued, and r-3 received 50 at melli bounced. Then I show ChequesRoute(null, null, 31). With all banks, the summary should read 300 received, 150 paid, 50 bounced and a count of 3. The bounced cheque counts toward bounced, and I assume it also appears in the list under this route, since the test waits for r-3 after resetting. After clicking "sepah", only p-2 remains and the summary becomes 0, 150, 0 and 1. That checks both the filter and that the summary follows it.

Clicking "all banks" must bring back all three rows, which checks the null reset path. I match summary lines against the exact `Text "…"` output of host.print, so the format must match precisely. The class doc comment should mention the bank filter and the summary.